Item element classes hold their registered item in a static holder named `block`, so `RubyItem.block` and `RubyToolsPickaxeItem.block` read as if they were blocks. Rename those item holders to `item` so the name says what it holds, and update every reader and test to match.

Each item element other than `RubyArmourItem`, including `RubyToolsAxeItem`, the shovel, hoe, sword and pickaxe classes, `CookedEggItem` and `SwedenItem`, declares an `@ObjectHolder` field named `block`. It is typed `Item`, and Forge fills it from the registry. Only the Java name is wrong. The registry names such as "vanillabutmoreso:ruby_tools_axe" stay as they are, so the registered content does not change. I am renaming the field itself rather than adding an alias, because a second static holder would need its own fill and would keep the confusing name around. The field is final and filled by reflection, so a rename is the cleanest fix.

Every reader has to move with it. That means the repair ingredients in the tool tiers and in the armour material, along with their comments about the field being read at call time. It also means the tests in `JobsTest` and `LoadingTest`. `LoadingTest` should still confirm that the registry entry for "vanillabutmoreso:ruby" is the same object as `RubyItem.item`. That check pins down that the holder is still filled after the rename. Any other item classes that still use `block` probably need a look too.